The loading dialog is written against opaque base types and method names (n_2, m_2, A0, T, f0, D0, u(), x0). Nobody can read its lifecycle or check that it overrides the right hooks. Like the other dialogs being brought back to the standard AppCompat dialog-fragment API, it should use the normal lifecycle and theme. Its behaviour must not change: it still shows without a title, inflates the same layout, and cancels the re-login timer when it starts.

Right now LoadingDialog extends n_2. In A0 it builds an m_2 from u() and x0, then requests FEATURE_NO_TITLE straight away. T inflates layout_loading_dialog, and f0 calls super, cancels the re-login timer through ReLoginTimerUtil.instance, and then sizes the window of D0. From their use these map to onCreateDialog, onCreateView, onStart, getDialog, getContext and the theme. So I'm switching the class to AppCompatDialogFragment and building an AppCompatDialog with requireContext() and theme. That matches what CustomConfirmDialog and AlertMessage are getting. requestFeature still has to come right after construction, before any content, or the window throws, so that call keeps its place. The timer cancel stays after super.onStart() and before the window setup, and I'm updating the comment to say onStart.

ReLoginTimerUtil is now called as ReLoginTimerUtil.cancelTimer(). That probably needs the util to be an object, or to expose a static-style member. I still need to check that declaration and any other caller of .instance. The non-null guard on this.dialog stays, because getDialog can return null when showsDialog is off. A test should check three things: the dialog shows with no title bar, it inflates the loading layout, and every start cancels the re-login timer.